The video timeline list view has three bugs. If a gesture over the seek zone is cancelled (for example, a parent steals the touch), the view keeps routing later touches to the list as if the finger were still down. A tap that seeks crashes when no seek listener is attached. The playhead line and marker are drawn at the wrong horizontal position whenever the view is not at the window's left edge.

In dispatchTouchEvent, interceptingTouch becomes true on ACTION_DOWN and is cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the flag stuck, so every later event goes to super.dispatchTouchEvent even outside the zone. I'll clear it on ACTION_CANCEL as well. On the tap path, seekListener.onSeekPercentChanged is called with no null check, although the listener is probably optional. Guarding it there is enough. I'm keeping the direct report rather than sending it through notifySeekChanged, because the direct path skips the threshold on purpose.

For the playhead, translateX uses child.getLocationInWindow, which gives window coordinates. The canvas, though, is in this view's own coordinates. That only matches when the view sits at window x = 0. I'll read this view's window position into the same location array first, save its x, and subtract it. Reading both positions keeps paddings and list scroll correct without working out offsets by hand. Tests should check that ACTION_CANCEL resets interception, that a tap with a null listener doesn't crash, and that the line lands under the right child when the view is offset in the window.